In the permission request dialog, the offsets that mark the two link ranges are named startPart1/endPart1 and startPart2/endPart2. These names do not match the string parts they cover: the first pair bounds permission_part2 and the second bounds permission_part4. Someone editing the message can easily attach a span to the wrong text. I want the offsets named for what they mark, the privacy policy link and the user agreement link, so the code reads correctly. The dialog's text, colours, click targets and span ranges should stay exactly as they are now.

The dialog builds its message by appending permission_part1 through permission_part5 in order. It reads message.length right before and right after part2 and part4 to get two ranges. The first range gets a ClickableSpan that opens AppStrings.privacyUrl and a ForegroundColorSpan in main_theme_color. The second range gets the same pair of spans, opening AppStrings.userAgreementUrl. The trouble is the variable names. startPart1 is taken after part1 is appended, so it is where part2 begins, not where part1 begins. The numbering also counts links, while the resource names count text parts. Someone reading the setSpan calls can easily think the link sits on part1 or part3.

I'm naming the offsets by purpose: privacyLinkStart/privacyLinkEnd and termsLinkStart/termsLinkEnd. Renaming them after the parts, such as part2Start, is the other option the code invites. But that still ties the names to the resource layout and says nothing about which URL each range opens. Naming them by link makes each setSpan call say what it does. The existing comments about append order still apply and stay put.

This is only a rename. Every value is still read at the same append. Both span pairs keep Spannable.SPAN_INCLUSIVE_EXCLUSIVE, and the rest is untouched: the binding's dialogLinks text and the LinkMovementMethod note. I need to replace every use of the old names, which are the four setSpan calls and the four assignments, so nothing still points at a stale identifier. If anything outside this method uses these names, that still needs a look, though they are probably locals. A test worth having builds the dialog text and checks two things. The ClickableSpan ranges should cover exactly the part2 and part4 strings, and clicking each one should open the privacy and agreement URLs respectively.